In the date filter toolbar, the variable that holds the spinners' earliest selectable date is named monthAgoDate, but it actually points one year and seven days back. The name misleads anyone reading or changing the date bounds. It should describe what the value really is, and behavior must stay the same.

Right now the constructor moves startCalendar back from today to set weekAgoDate. It then moves back a further year and stores the result in monthAgoDate. That value is used as the minimum for both SpinnerDateModel instances, the start spinner defaulting to weekAgoDate and the end spinner defaulting to todayDate, both capped at todayDate. The comment above already says the lower bound is one year and seven days before today, so the name contradicts both the comment and the arithmetic. The name probably survives from an earlier, shorter range. I am renaming the local to earliestDate. I am not changing the range to a month, because the comment states the longer window.

The variable is local and final, so only its declaration and its two uses in the model constructors need updating. No calendar arithmetic, bounds or step size changes. A test that pins this down would check that both spinner models report a minimum one year and seven days before today and a maximum of todayDate. The start value should stay weekAgoDate and the end value todayDate.